The selection callbacks that drive the address picker, the plan-mode wheel and the main tab bar name their parameters i, i2 and j. From the signatures of cities, counties, findProvinceIndex, findCityIndex, findCountyIndex, onWheelSelected, onWheelScrolled and onTabSelected, you cannot tell which argument is a province index, which is a city index and which is a code-or-name search string. The doc comments even have to say "contains j". Anyone reading or calling these overrides needs names that say what each value means. Behaviour must stay exactly as it is, including the -1 and empty-list rules.

Today the class forwards several picker and tab events to whatever payload it holds. cities takes one int and indexes the list of ProvinceItem, treating -1 as the first province and returning an empty list when there are no items. counties takes two ints, gets the cities for the first, and indexes them with the second, again with -1 meaning the first entry. The three find functions take a nullable string, return -1 when it is null, and otherwise return the index of the first item whose code equals the string or whose name contains it. onWheelSelected stores its int as selectedIndex on a PlanModePicker, and onTabSelected calls showTab on the activity's tabAdapter before setting selectedTab.

The logic is not the problem. The names are. i, i2 and j carry no meaning, and findCityIndex and findCountyIndex put an index and a string side by side under names that look alike in kind. The doc comments have to talk about "j", which explains nothing to a reader. I will rename the parameters to say what each holds: provinceIndex, cityIndex and codeOrName for the address functions, and position for the wheel and tab callbacks. The doc comments on findCountyIndex and findProvinceIndex will then refer to codeOrName.

I am renaming only the parameters, not the functions and not the logic. These are overrides, and Kotlin binds overrides by position, so renaming a parameter does not break the interface. It can cause a warning if the interface declares different names, and callers that pass named arguments through the interface type use the interface's names. If the interfaces live in the project, I should check whether they use the same meaningless names and probably rename them too. The related DialogCallbacks class is getting the same treatment: its onSeekChanged parameter becomes volume, so the two classes stay consistent.

The edge cases must survive the rename unchanged. The null check on codeOrName still comes first. The codeOrName.toString() comparison stays, redundant as it is on a String, because removing it is outside a naming change. The -1 substitution in cities and counties stays. Out-of-range indexes other than -1 still throw, as the doc says. In onTabSelected, the !! on tabAdapter still runs before selectedTab is assigned, so a null adapter leaves selectedTab untouched. I must take care that every use of i inside a body is renamed, especially in counties, where i goes to cities and i2 indexes the result. Swapping those would compile and silently pick the wrong list. The same care applies to findCountyIndex, which must pass provinceIndex and cityIndex to counties in that order.

onWheelScrolled has an empty body, so renaming its parameter to position is purely cosmetic. The unchecked casts to List<ProvinceItem>, List<CityItem> and List<addressdata.DistrictItem> stay as they are.

Existing tests should pass unchanged. If I add tests, they should pin down these cases. cities(-1) and cities(0) return the same list. An empty payload gives empty lists from both cities and counties. counties(p, -1) returns the first city's counties. findProvinceIndex(null) returns -1. A name substring matches the first hit. An exact code match works. findCountyIndex with distinct province and city indexes reaches the right district list, which would catch an argument-order slip. onTabSelected with a null adapter throws and leaves selectedTab unchanged.